ValidationTextField extends its base edit-text class through an unclear alias, `k_2`, so it is hard to see what the field actually is. The superclass should be named plainly as AppCompatEditText. Behaviour stays the same, and the code is easier to read and maintain.

Right now ValidationTextField imports AppCompatEditText under the alias `k_2` and extends `k_2(context, attrs)`. The alias adds nothing and hides the superclass: a reader has to look at the imports to learn that this is an AppCompat edit text. The same kind of meaningless alias turns up in ValidationTextInputField, in HomeFragment's CompositeDisposable (`b_2`), and in CustomViewPager's FastOutSlowInInterpolator (`b_2`). I want to clean them all up together so the codebase stays consistent.

The fix is to drop the `as k_2` alias and refer to AppCompatEditText directly. I'm not choosing a more descriptive alias, because nothing clashes with that name, so any alias would only be indirection. This is a pure rename of a reference, so the constructor call and all styling behaviour stay the same. I should still grep for other uses of `k_2` in the file so none are left dangling. A successful compile plus the existing UI behaviour is the real check, and no new test is needed.